The comic detail screen is written against short, unclear names where it should use the support Fragment, Picasso and Snackbar APIs. Its lifecycle and menu overrides are `d`, `a`, `K` and `L`, the image library is `ac`, and menu invalidation is `d()`. It is hard to tell which framework callbacks these methods are meant to hook, so the screen cannot be maintained or checked against the real libraries. The fragment should use the proper API names. Loading, sharing, saving, bookmarking and the read mark should keep working exactly as they do now.

Right now the detail fragment implements an interface called `f` and overrides `d(Bundle)`, `a(MenuItem)`, `K()` and `L()`. It builds its arguments with `fragment.b(args)` and turns on its menu with `b(true)`. Images load through a chain on `ac.a(getActivity())`, and menus refresh through `getActivity().d()`. The comments say what each piece is for: reading the descriptor, marking the comic read once the image shows, leaving the menu empty after a failed load. The names, though, tell me nothing. The file already calls `getArguments()`, a real support Fragment method, right next to `d(...)`. That mix suggests the short names are not the real API. If so, the overrides probably never hook the framework at all, and the code may not even compile against the real libraries.

The fix is to map each name to the API it clearly stands for, using the call sites and comments as evidence. `d(Bundle)` is `onCreate`, `b(args)` is `setArguments` and `b(true)` is `setHasOptionsMenu`. `a(MenuItem)` is `onOptionsItemSelected`, and its default branch must call `super.onOptionsItemSelected`. The Activity's `d()` is `supportInvalidateOptionsMenu`. `f` with `K`/`L` is Picasso's `Callback` with `onSuccess`/`onError`, and the Snackbar's `.a()` is `show()`. The load chain reads as `Picasso.with(...).load(url).error(R.drawable.comic_error).fit().centerInside().into(imageView, this)`. The order of the calls and the error drawable match the current chain.

I could keep the short names and add a thin adapter that forwards real callbacks to them. That would leave two layers describing the same lifecycle and keep the confusion in place. Renaming in place is simpler and makes the `@Override` annotations check against real superclass methods.

This cannot stay local. Every fragment in the app uses the same short names: the cards fragment has `a(Activity)`, `g(Bundle)` and `j()`, and the about fragment uses `d()` to reach the activity. The abstract title hook `b(Activity)` becomes `getTitle(Activity)` on a base fragment that sets the activity title in `onResume`. The application class has the same problem with its crash reporting and Picasso setup, and its Parse initialization moves to the configuration builder with a server URL from resources. All of these have to move together, or the base class contract breaks for whichever fragment lags behind.

The behaviour around the callbacks must stay exactly as it is. `onSuccess` enables the image view even without an activity. It sets `imageLoaded`, refreshes the menu and marks the comic read only when an activity is present. `onError` disables the image view and leaves `imageLoaded` false, so the menu stays empty. It shows the Snackbar on `main_coordiantor_layout` only when an activity exists. The argument key "ComicDescriptor" must still match between `newInstance` and `onCreate`, and `onCreate` must only read it when arguments are non-null.

A test should pin down several things. A fragment built through `newInstance` must read its descriptor back in `onCreate` and report that it has an options menu. The bookmark action must return true and refresh the menu, and unknown items must fall through to the superclass. `onSuccess` with an attached activity must set `imageLoaded` and mark the comic read. With no activity it must only enable the image view and leave the comic unread. `onError` must leave the menu empty, disable the image view, and show the Snackbar only when attached.